The pull-to-refresh component in com.ixradex.component still compiles against com.ixradex.component.exiulistview.pulltorefresh, and it relies on a Page class from its own package. These now live in the shared net.draberex.components library. The component should build against that library again, so the app stops depending on duplicated internal copies.

This file in com.ixradex.component imports PullToRefreshBase and PullToRefreshListView from com.ixradex.component.exiulistview.pulltorefresh. It also uses Page without an import, because Page used to sit in the same package. With the shared components moving to net.draberex.components, those references no longer point at the right classes. The fix is to switch the two pull-to-refresh imports to net.draberex.components.exiulistview.pulltorefresh and add an explicit import of net.draberex.components.utils.Page. The import has to be explicit now that Page is in a different package. Nothing else in the class should need to change, as long as the library classes keep the same API.

The same move touches many callers. Fragments and views that imported com.ixradex.component.Page switch to the library version. Several Kotlin activities need their untyped CallBack cast to CallBack<Page<T>> when they call into ExiuNetWorkFactory, which probably means the library signatures are stricter. The check that matters is that the module compiles and that the list screens still page and refresh as before.